Log entries from VPLog record the wrong source location depending on the runtime. On Android they point at one frame, and on a plain JVM at another, so the file, method or line attributed to a message can be misleading. Every entry should name the actual caller of the logging API regardless of platform.

Right now the method picks the source frame with a fixed index, getStackTrace()[4]. The comment above it says this assumes exactly one public static wrapper (logE, logW, log, logI) sits between the caller and this method. The count of stack-walk frames at the top of the trace is not stable. Android puts two there and the JVM puts one, so index 4 lands on a different frame depending on where the code runs. Any other internal call path also shifts it. Adjusting the constant per platform would just move the fragility around. Instead I scan the trace for the first VPLog frame whose next frame belongs to a different class, and take that next frame as the caller. Comparing against VPLog.class.getName() covers any number of runtime frames above and any number of VPLog frames in between. If no such transition exists, I fall back to the last element rather than indexing out of bounds.

The stale comment about index 4 should be replaced to describe the scan. I also need to check whether other callers in the project depend on the old frame choice. A test should log through each wrapper from a known method on the JVM and assert that the recorded class, method and line match the call site. A nested internal call path inside VPLog should also still resolve to the external caller.